DubbingWarning's toString builds its text through MediaHelper.newStringBuilder and androidx.appcompat.app.d.g, which are unrelated helpers, so a plain value class depends on a media buffer utility and an AndroidX internal. Its output should stay exactly the same, but with no dependency on either helper.

Right now DubbingWarning.toString starts its StringBuilder through MediaHelper.newStringBuilder, and it writes the warnMsg part through androidx.appcompat.app.d.g. From how it is called, that helper probably appends the message, then the quote character, then the ", extension=" label. The name d.g says nothing about this, and it pulls an appcompat class into a simple value type. I want toString to use a plain new StringBuilder with the same prefix and to chain appends for warnMsg, '\'' and ", extension=". That lets me drop the MediaHelper import.

DubbingError, DubbingSpeaker and TtsEvent get the same treatment. The other tts classes and TtsController move to StringUtils2.newStringBuilder instead, but this class only needs the constructor. A null warnMsg or extension still prints as "null" because StringBuilder.append handles null. A test should compare the full toString for set fields and for null fields against the current output, character for character, including the quote around warnMsg and the closing brace.